The response adapters report a missing required field through three differently named helpers. Some import a top-level missingField, some call pr5.H, and one calls ResponseAssertions.missingField. All of them do the same job: fail when a required field such as __typename, id or setEventAsset is absent from the JSON. Having three names makes the adapters hard to read and search, and it hides that the behaviour is shared. Every adapter, including the PagePhotos fragment adapters, should report missing required fields through a single, clearly named entry point.

In the PagePhotos fragment adapters, each nested fromJson (MobilePhoto, OnPhoto, Photo, OnPhoto1, OnDefaultPagePhoto, OnDefaultPagePhoto1) reads its fields and falls back to missingField(reader, name) when a required value is null. That missingField comes from a bare top-level import from unnamed. Other adapters do the same job under other names. EditGlobalProfileInfoQuery, EventBasicInfoQuery and the two mutation adapters call pr5.H(reader, "__typename"). EventUserQuery uses ResponseAssertions.missingField. The arguments have the same shape everywhere, the reader and the field name, so these are probably one concept spread across three spellings.

I could keep the top-level missingField and move everyone onto it. But pr5.H is an unclear name, and a bare top-level function does not signal where it belongs. I prefer grouping it under one holder object, Errors, with missingField as its member. The call sites stay short and readable, and the import in each adapter becomes a single Errors import. This file therefore swaps its import and qualifies the six call sites. The arguments and the elvis fallback structure stay as they are, so evaluation order does not change. For example, in MobilePhoto the missing __typename is still checked only after AssetImpl_ResponseAdapter.Asset.fromJson has read the rewound reader.

The same rename has to reach every other adapter that uses any of the old names. That includes the comments in UpdateGuestMutation and UpdateUserDetailsMutation that mention pr5.H, and InviteCoAdminMutation, which calls the helper as a statement rather than in an elvis. The Errors holder itself and the removal or aliasing of the old helpers are separate work. I still need to check whether anything else references pr5 or ResponseAssertions before dropping them.

Tests should check that each adapter still fails on a missing __typename or id and still succeeds when the fields are present. Existing parse tests with a field omitted are probably enough, but the failure should be the same kind as before for all three former call styles.